On the club tab, the message button clears the red notification dot, but only partly. It resets the favourite, comment and qxm notices and hides the dot. A pending community notice is left in place. The next time the level/notice refresh runs, the dot comes back even though the user has already opened their messages. Tapping the message button should mark every kind of pending notice as read, community ones included, so the dot stays off until something new arrives. A test should cover this so it doesn't regress.

In ClubMainFragment, the handler behind the message button writes empty strings to the notify_favourite, notify_comment and notify_qxm preferences and then sets vPoint to INVISIBLE. The dot is probably recomputed from these stored notice values whenever a LevelEvent arrives. notify_community is not on the list of keys being cleared. So when a community notice is stored, the dot hides for a moment and then reappears on the next refresh. Hiding the view is not enough on its own, because the stored value drives the dot.

The fix that fits the code is one more MiraclePrefs.putString call that blanks notify_community, next to the other three and before vPoint is hidden. I could change the refresh logic to ignore community notices after a click, but that would need extra "read" state the code doesn't have. Clearing the stored values is already how the button marks things read. I should still check whether other notice keys feed the dot and are also left out of this handler. I also need to confirm that an empty string really counts as "no notice" in the refresh check.

The new test in HomeFeedJobsTest signs up, launches, switches to the club tab, and finds the ClubMainFragment view. It stores "2" under notify_community and posts LevelEvent(0), then waits for v_point to become VISIBLE. That proves the community notice alone drives the dot. Next it clicks ibt_filter and follows the resulting screen. It posts LevelEvent(0) again, idles the main looper with ShadowLooper, and asserts the dot is INVISIBLE. The second event matters. Checking the dot straight after the click would pass even without the fix, because the handler hides the dot anyway. Only a fresh refresh shows whether the stored value was cleared.